The buttons on the custom camera screen trigger the wrong actions. The close (X) button does not simply leave the screen the way Back does. The front/back camera button and the gallery button are tied to the wrong behaviours, so tapping the gallery button turns the flash off instead of opening the gallery. The flash "auto" and "off" buttons do nothing. The single/batch toggle cannot update its icon and label. Each control should do exactly what it shows, so that users can close the screen, switch lenses, pick flash modes, open the gallery and change capture mode reliably.

In `setupCameraControls`, five buttons each get a `CameraControlClickListener` with an action number. `ivCross` gets 2, `imageButton` gets 3, `flashBttn` gets 4, `frontToBackCamera` gets 5 and `galleryImageButton` gets 6. The listener's own comment says any value above 5 turns the flash off, so the gallery button currently kills the flash.

The binding setup has a second gap. It fills in `frontToBackCamera`, `galleryImageButton`, `flashBttn`, `rlRoot` and the rest, but it never looks up the flash auto/off views or the `modeIcon`/`modeText` children of the single/batch toggle. The mode toggle code in the listener writes to `modeIcon` and `modeText`, so it needs those fields to be filled in.

The root cause is that the action numbers don't match the buttons. I'll keep the single listener class with numeric actions rather than splitting it into per-button listeners. That is the pattern the listener already uses, and it keeps the change small. I'm extending its meaning so that 7 leaves as Back does and 8 opens the gallery. Other values above 5 still turn the flash off, so `flashOff` gets 6. `flashAuto` gets 5, which I still need to confirm is the auto-flash branch in the listener's dispatch. `frontToBackCamera` moves to 2, which is probably the lens-switch branch; I need to check that it reaches `switchCamera`. The listener file has to handle 7 and 8, including importing `GalleryActivity`, and it has to read `binding` instead of `mBinding`.

In the binding I'll look up `flashAuto` and `flashOff` from the root, and `modeIcon` and `modeText` from `rlRoot`. `flashOn` will alias `flashBttn`, because they are the same view.

One edge case worries me. These new lookups aren't part of the required-view chain, so a missing id gives null rather than an error naming the view. Calling `setOnClickListener` on a null `flashAuto` or `flashOff` would crash. I need to confirm that the layout really contains `flashAuto`, `flashOff`, `modeIcon` and `modeText`, and that `modeIcon` and `modeText` sit under `rlRoot`.

Tests should check several things:
- Each button's listener carries the intended action number.
- Tapping the gallery button opens the gallery and leaves the flash alone.
- Tapping the close button finishes the screen.
- The lens-switch button toggles the camera.
- Tapping the flash auto and flash off buttons changes the flash mode.
- Tapping the mode toggle flips `captureEnabled` and updates the icon and label without a null pointer.